Two endpoints in the cabinet MFA Retrofit interface, device binding and identity creation, are declared as suspend functions that return a Call. That mix is rejected or misbehaves. The token refresh endpoint sends form fields while also forcing a JSON content type, which contradicts itself. All three endpoints need to work.

Within CabinetApiAuthMfaFunctions, bindDeviceToCabinet and createIdentity are marked suspend but return Call<BindingRequest> and Call<IdentityResponse>. Retrofit treats a suspend function's return type as the response body, so it probably fails or misbehaves at runtime on these, because a Call is a deferred request and not a body. I could keep suspend and switch to Response<T>, the way identityDisable and registerIdentityR do. But callers of these two probably use enqueue or execute on the Call, so dropping suspend keeps that API intact, and call sites need no change. I still need to check the callers, though.

refreshTokenR carries @FormUrlEncoded and also @Headers("Content-Type: application/json"). That header conflicts with the urlencoded body the form annotation produces, so I drop the header and let Retrofit set the form content type. A test should check that the refresh request goes out as form-urlencoded and that both Call-returning methods build without error.